The test code is cluttered with explicit casts on `findViewById` results and on fields that already have the target type, and some static helpers use single-letter parameter names. I want the tests and these helpers cleaned up so they read clearly, with no change in behaviour.

In the account tests, `qqLoginBindProfileLogout` and `weixinLoginThroughEntryActivity` cast `activity.findViewById(R.id.tv_user_name)` and `tv_login_status` to `TextView`. The related-video tests do the same for a `ListView` and a `HorizontalListView`. The topic test casts `likeView`, which already has the right type. These casts are probably flagged as redundant because `findViewById` is generic and infers the type from the variable it is assigned to, so they only add noise. I will drop them rather than change how the variables are declared. Keeping `final TextView` leaves the lambdas passed to `await` unchanged.

The cast on `header.listAdapter.getList().get(2)` to `Video` stays, because that list holds plain `Object`s. I will also rename the parameter `a` to `activity` in the `TopicHomeActivity` static helpers so they read more clearly. No test assertion changes. The existing tests passing as before is the check that behaviour is unchanged.